Records read from the packaged asset files sometimes come back wrong. A read can return fewer bytes than were asked for, which leaves the end of a buffer as zeros. After a one-off record lookup or a whole-file load, the cached record reader can also serve bytes from the wrong file or from a closed stream. A failed cached read returns an empty result rather than the usual error value. Record data should always be complete and taken from the file that was requested, and failures should be reported the same way everywhere.

Everywhere this class fills a buffer from an asset stream, it makes one `read(byte[])` call: the palette, the single-record lookup, `readCachedRecord`, and the loop that loads all records. Callers assume one call fills the array. A single `InputStream.read` may return early, so a large palette or record can end up partly filled with zeros. I'm switching each of these to `DataInputStream.readFully`, which keeps reading until the buffer is full and throws at EOF rather than returning short data. The error goes to the existing catch blocks. In `readCachedRecord` that catch currently only prints the stack trace and leaves `buffer` empty. I'll have it set `errorResult`, as the other failure paths do.

The second problem is shared state. `readCachedRecord` keeps `this.stream`, `this.offsets` and `this.position` for whichever block is marked in `currentBlock`. The single-record path opens its own stream into `this.stream` and then closes it. The load-all path replaces the offsets through `loadOffsets`. The reset method closes the stream and nulls the offsets. None of these clear `currentBlock`, so the next cached read for the same block number would skip its reload and use a stale or closed stream. I'll set `currentBlock` to 0 in all three places. In the single-record path I'll also close any cached stream before opening the new one, and close the stream on the branch that returns `errorResult`, which currently leaves it open. I'm assuming 0 means "nothing loaded"; that needs a check against how block numbers are assigned.

Tests should cover three cases. An asset stream that returns data in small chunks must still give full palettes and records. A cached read followed by a single lookup or full load, then another cached read, must return the correct record. A truncated asset must give `errorResult`.